Tidy up the share and paging code in the tattoo detail screen. Today the share message is held in a one-element string array stored as a field on the activity, even though it is only used inside a single click handler. The same pattern is in the "my tattoo" screen. The previous/next handlers also use a one-letter local for the computed page offset. None of this changes behaviour, but it makes the code harder to read and leaves state on the activity that does not need to outlive a click. Behaviour should stay exactly the same.

Right now `TattooActivity` declares a field `msg` as a one-slot `String[]`. The share button's `onClick` writes the "Check out this tattoo from Tattoo Designs FREE " text plus `App.url` into `msg[0]`. When `imagePath` is non-null, it reads that slot back to fill the "message" extra for `ShareActivity`. That array-holder pattern is the usual workaround for changing a value from inside an anonymous inner class. It isn't needed here, because the value is built and used inside the same `onClick`. Nothing else needs to write to it, and a plain local `String` is simpler. `MyTatActivity` has the same field and the same share handler, so I'm making the same change there to keep the two screens consistent.

One thing I need to check before deleting the field: does any other code in either activity read `msg`? The `else` branch of the share handler, the path that saves an image without the download pop-up, probably does something asynchronous. If a callback there reads `msg[0]` later, it needs the value passed in some other way. If the field still has readers, the compiler will flag them once it's gone, so I'll rely on that plus a search. If a callback does need it, the local can still be captured, because it is effectively final: it is assigned once and never reassigned.

In the previous/next handlers, I'm renaming the local `o` to `offset`. The previous handler computes `mTattoo.offset-1` and clamps it to 0 when it goes negative. The next handler computes `mTattoo.offset+1` with no upper clamp. Both then assign the value to the new `TattooInfo`'s `offset`. The rename keeps all of that unchanged, including the `< 0` check and the missing clamp on the next side. A local named `offset` next to the field `prevTattooInfo.offset` causes no shadowing problem, since the field is always accessed through the object. I'm not pulling these values out to fields or sharing a helper between the two handlers, because their bodies differ, for example in the clamp. The goal is readability, not restructuring.

Since behaviour should not change, a test only needs to pin down a few things. Tapping share with a saved image should launch `ShareActivity` with the same "message", "image" and "type" extras as before. Paging back from offset 0 should still request offset 0. Paging forward should still request the current offset plus one.